The view-binding code for LearnHeader_ and the item classes casts every looked-up view, such as SwitchCompat or DrMokouTextView, and imports those types only for the casts. These casts are redundant noise that draws warnings. The binding should read cleanly with unchanged behaviour.

In onViewChanged, LearnHeader_ assigns voiceSwitch by casting the result of hasViews.internalFindViewById(R.id.switch_voice) to SwitchCompat. That cast is the only reason the SwitchCompat import exists. The lookup probably returns a type inferred from the assignment target, so the compiler already knows the field's type and the explicit cast adds nothing. I still need to confirm the method's signature before relying on that. I drop the cast and the import rather than switching to some other lookup style. That keeps the lookup call and the R.id.switch_voice id the same, so behaviour does not change.

The null check on voiceSwitch stays as it is. If the layout has no switch, no listener is attached, and if it does, the same CompoundButton.OnCheckedChangeListener is set. The same cleanup applies to LearnItem_, PracticeItem_, MenuItem_ and MenuPracticeItem_, removing their ImageView and DrMokouTextView casts and imports. I need to check that each field's declared type still matches what the layout inflates. A test should confirm the project compiles, that the switch binds and fires its listener, and that a layout without the switch leaves voiceSwitch null without crashing.